The side drawer has no way to reach a user's favourites. Someone who hearts a castle, a historic site or a phrase must go back through each section to find it again. The drawer should have a favourites (Edubank) entry. It lists only the sections that hold favourites, and each section opens a list of that section's favourites. A favourite removed on its detail screen should be gone from that list on return. Search result rows should show the section and sub-category under the name. The place description should be checked on its own view.

Today the place tests reach every screen the way a user does. The `tap` helper finds the row in a RecyclerView whose texts include a string, clicks it and idles. It never hands back the row itself, so a test cannot press a button inside a row, such as the heart on a phrase. The description check on Château Comtal only asks whether the text appears anywhere among the visible texts. That passes even if the text lands in the wrong view. I pin it to `desc_textView` with an exact `assertEquals`.

The main need is the drawer. Its menu is an ExpandableListView built from `ExpandableItem` groups and children. Places is the group that expands. I am adding an "eduBank" group whose children are the favourite sections. Favourites change on detail screens while the drawer's data was built earlier, so the children are filled when the group is clicked rather than once at setup. A static list would be stale as soon as the user hearts something. Child clicks on that group open the favourites list for the chosen section and do not go through the ordinary `onMenuItemSelected`. The drawer side of this lives in BaseActivity. The favourites list screen, and how it reloads after a detail screen returns, still need a look in their own files.

For the test, I split `tap` into a `row` helper that returns the matching view, and `tap` now clicks that. The new test signs in anonymously, hearts Château Comtal, then uses the map's info window to reach Pont Vieux and hearts it from the same screen. Next it opens the Phrasebook card, picks the first language in the dialog, enters Greetings and hearts the row for "Bonjour" through `row(...).findViewById(R.id.iv_fav_btn)`. On a fresh home screen, the drawer's favourites must list "Historic Sites", "Castles" and "Phrasebook" in that order. The Phrasebook entry must open a screen titled "Edubank" that shows Bonjour. Castles must list only Château Comtal.

Driving the ExpandableListView by hand is fiddly. `favouritesGroup` walks the groups until the key is "eduBank". `favouriteSections` clicks the group only if it is not already expanded, because a second click would collapse it. It then reads the children's titles from the adapter. A group click also relies on the refresh in `onGroupClick`, so the expand has to go through `performItemClick` at the group's flat position. A direct expand call would skip that refresh. `openFavourites` clicks the child at its flat list position and returns the screen that opens.

The case that matters most is removal. From Historic Sites I open Pont Vieux on MapViewDetailActivity, un-heart it and press back. Robolectric does not route the result back by itself, so I pass the detail screen's result code and intent to the list with `receiveResult`. After idling, the list must be empty. This pins down that the list reloads on return and does not keep showing a row the user just dropped.

Separately, the search test now checks that the second text of the Château de Peyrepertuse row reads "Castles - Cathar castle". Search rows should say where a result belongs, since names alone can be ambiguous across sections. The imports for ExpandableListView and ExpandableItem come with the drawer helpers.